The draft-channel test walks from the channel into the gallery, but on a first visit the gallery opens a tip dialog over the pages. The test never deals with it and goes straight to the page's 查看详情, so the tip's 我知道了 button is never checked. The test should close that tip with a finger at phone size and confirm it goes away before the walk continues.

Right now the test waits until the gallery's ViewPager2 inner RecyclerView has a child. It then reads num1 and touches toDetail on the first page, ignoring the tip dialog that the first visit pops up over the gallery. That leaves the tip's close button untested at phone size, and a user on a real device has to dismiss the tip before reaching the page behind it. I'll take the newest dialog from ShadowDialog.getLatestDialog() right after the pages appear, so it is probably the gallery's tip. I'll touch its R.id.cancel through Screens.touch, the same finger helper used for the filter buttons, and then use Screens.settle until isShowing() is false.

This pins down two things: the button takes a touch at w360dp-h640dp, and the touch really closes the dialog, rather than only that a click handler exists. I also need the android.app.Dialog import and a doc-comment update that lists the tip alongside 查看详情. One edge case: if no dialog was shown, getLatestDialog returns null and the test fails loudly, which is the right outcome for a first visit that is supposed to show the tip.